Several methods in the development-configuration code store a value in a local variable only to return it on the very next line. This makes the code noisier and trips the static-analysis rule against immediately returned locals. Those methods should return the expression directly, with behaviour unchanged.

In ResetArchiveSyncStateAction, both exits of the method build an UpdateActionMessage into a final local named result and then return it at once. One exit is the skip path for DCs with no sync entry or a mode other than SYNCHED_AS_ARCHIVE. The other is the success path after each variant's build number is set to GUARANTEED_TO_BE_OUTDATED. The same pattern shows up in DCDependenciesManager and DevelopmentConfiguration. The temporaries add no name that explains anything, and they are never reused or inspected. So I will return the factory call directly, and I will do the same in the other spots in this cleanup.

The only thing to be careful about is keeping the return expression identical, including message formatting, arguments and evaluation order. In the multi-line boolean returns in DevelopmentConfiguration, I also keep the operator grouping. Where a return sits inside a try, such as graph.order() or ComponentFactory.initialize, the exception handling stays the same because the call stays in the same block. There are no new tests. Existing tests on the skip and success messages should pass unchanged.